The mutable int holder that lambdas share with the code that creates them has the unclear name I_2. Everywhere it appears, readers have to look it up to see what it is. It should have a descriptive name so that code in the mounting runnable, flow collectors and dispatching tasks reads clearly. Its behaviour must not change.

In this runnable, b_2, the holder appears in three places. It is imported, it is the type of the `d` parameter in the constructor that sets `a` to 0, and it is the target of the cast in the `0` branch of `run` before the call to `SurfaceMountingManager.d(b, c, d, e)`. The class is a single public `int a` with a constructor, so a rename is purely cosmetic. I am choosing SharedInt because it matches the doc comment, which describes a mutable int shared between a lambda and the code that made it. I keep the `kotlin.jvm.internal` package, since moving it would touch every import for no gain.

The rename has to happen together with the class file and every user: FlowAction, FlowCollectorCoroutine, DispatchingTask, and probably other files. Any reference I miss breaks the build, and a reflective or string lookup by the old name would fail at runtime, so I still need to search for both. No logic changes. A test only needs to confirm that the code compiles and that the branch-0 path still casts correctly and mounts as before.